The image format constants on AppUtils (JPEG, PNG, GIF, BMP, ICO, the WEBP variants, HEIF and DNG) are each built as a fresh object from a name string, of a type separate from the one the Fresco image library uses. So a format the library reports never matches our constants, and checks like "is this a GIF?" come out wrong. Each constant should be the very format object Fresco uses for that format, keeping the same field names so Kotlin and Java callers go on reading AppUtils.JPEG and the rest unchanged.

Today AppUtils imports ImageFormat from the bare imageformat package and builds each constant as its own instance, for example ImageFormat("JPEG") and ImageFormat("WEBP_ANIMATED"). They are our own objects, of a type apart from com.facebook.imageformat.ImageFormat. Any code that compares a format from Fresco's detection against AppUtils.GIF or AppUtils.WEBP_ANIMATED compares different objects of different types. Matching a name string would not make them equal, and the comparison is probably by reference in places, so it can never succeed. That mismatch is the cause.

I could keep our own type and map Fresco's formats onto it at each call site, but that adds a translation layer for no gain, and any site that forgets it breaks the same way again. The cleaner route is to make each @JvmField point at the matching DefaultImageFormats entry and import Fresco's ImageFormat in place of the local one. The field names stay the same, so AppUtils.JPEG and the rest still resolve for Kotlin and Java. Their declared type changes, though. Any caller that stores them in, or passes them to, the old imageformat.ImageFormat type needs a look and probably an update. Whether the old imageformat class is still used anywhere else also needs checking. I am counting on DefaultImageFormats exposing all twelve names used here, WEBP_EXTENDED_WITH_ALPHA and DNG included. The compiler will confirm that.

A test should pin identity: AppUtils.JPEG should be the same instance as DefaultImageFormats.JPEG, and likewise for every constant. It should also confirm that a format Fresco detects from real sample bytes, say a small GIF, matches AppUtils.GIF by identity.